In the AgendaTest scenario that edits an appointment's comment and status, the dialog is validated without ticking the visit checkbox. Yet the test expects the synced client follow-up row to be marked as visited. The scenario should tick the visit box like a real user would, so the expected SUI_VISITE value of 1 comes from what is entered in the dialog.

The test opens the appointment dialog and sets txtRdvCommentaire to "Commande de réassort prévue". It selects 2999 in cmbRdvStatut and clicks btnRdvValider. It then asserts two things: the VDR_AGENDA row holds the comment and the status, and the SVC_SUIVI_CLIENT row keyed by SUI_INFO1 reads comment|1|0 for SUI_VISITE and SUI_ANNULER. Nothing in the steps touches chkRdvVisite. So the expected visit flag of 1 is either coming from some default or implicit rule, or the assertion fails.

I prefer to tick the checkbox in the test over changing the expectation to 0. The scenario is meant to show that visiting flows from the dialog through to the follow-up table. I check chkRdvVisite before validating, casting to android.widget.CheckBox. The assertions stay the same. The check has to happen before the click so the save reads it. If the save logic ignores the checkbox, the test should then expose that.